The player picker's list adapter is written against unclear, short-named RecyclerView types (f0_2, d1_2) and one-letter methods (a, c, d), not the public RecyclerView API. Its create method takes only a RecyclerView parent, with no view type. The picker code should be moved onto the standard AndroidX adapter and view-holder contracts, so it is readable and fits the framework's real callbacks.

Right now PlayerListAdapter extends f0_2. It overrides a() to return players.size(), c(d1_2, int) to cast the holder to PlayerViewHolder and bind the ComplexPlayer name, and d(RecyclerView) to inflate a holder that gets the dialog for its click listener. These names say nothing, and d's signature does not match the framework's onCreateViewHolder(ViewGroup, int). So I'm going to extend RecyclerView.Adapter and use getItemCount, onBindViewHolder with RecyclerView.ViewHolder, and onCreateViewHolder(ViewGroup, int). I'll keep the raw, non-generic Adapter so that the existing cast to PlayerViewHolder stays as it is. Typing the adapter with a parameter would also be possible, but it would touch more code than this move needs.

Other code has to change with this. PlayerViewHolder must extend RecyclerView.ViewHolder, and its constructor must accept a ViewGroup parent, which it still inflates into without attaching. PlayerPickerDialog moves to the standard fragment callbacks. The players list is still held by reference and must hold only ComplexPlayer entries, or the cast throws. A test should pin down three things: the item count follows list changes, binding shows each player's name, and creating a holder against a ViewGroup parent inflates the item layout.